Every screen that talks to the web service picks its request type with a bare integer. Those numbers show up both when a request is sent and again when the reply is handled: 29 for the country list, 23 for pending card authorisations, 24 for approving one. Nothing ties a number to its meaning, and a typo on either side fails silently. I want each request type named once, in one shared place, and used by name on both the sending and receiving side across all activities. The goal is code that is readable and hard to get out of sync, with no change in behaviour.

Right now the approval screen builds a Bundle, stores an integer under "command", and passes that same integer to the CallWebServices constructor. It does this three times: 29 for the country list, 23 for the authorise-card-request list, and 24 for approving or rejecting a card request. In processWSData it compares the echoed command against the same literals to pick a parsing branch. The 29 branch fills countryList and then chains into reqGetAuthorizeCardRequestList. The 23 branch builds the tabs from groupValues. The 24 branch tokenizes the approval reply. The only thing explaining what each number means is a comment.

The actual problem is that each number lives in two or three places per request, spread across many activities. Other screens repeat the same pattern: login uses 1, summary 11, voucher details 19, OTP 25, and race, occupation, state and country use 26 to 29, with 5 for member details. If someone changes one site and misses another, the reply falls through every branch and the screen just sits on its loading view. The 29 comment already warns that a missing result leaves the loading view up. Country list being 29 on both the approval screen and the membership screen is only a convention right now.

I'm putting the codes into QueryService as named constants, one per request type, because that class sits next to CallWebServices and is the natural home for the service's vocabulary. I considered an enum. The codes travel through Bundle.putInt and come back through getInt, though, and an enum would force conversions at every boundary. Plain int constants also fit where activities switch on the command, as VoucherDetailsActivity and TransactionSummaryActivity do. Case labels require compile-time constants, so these must be static final ints initialised with literals. I'm also keeping the existing numeric values exactly, since the service side and CallWebServices probably depend on them.

For this activity, the edge cases are all about keeping the if/else chain identical. QUERY_GET_COUNTRY_LIST must stay 29, QUERY_GET_AUTHORIZE_REQUEST_LIST 23, and QUERY_AUTHORIZE_CARD_REQUEST_APPROVE 24, so the chaining from the country list into the request list still happens. The approve call still passes true for the third constructor argument and the list calls still pass false. I'm leaving those flags alone. The existing comment in processWSData still says "Command 29" and "command 23". It still reads correctly, but I should probably reword it to the names so it stays accurate if the values ever move.

This has to go everywhere, not just here. ExtendMembershipActivity, VoucherDetailsActivity, LoginActivity, TransactionSummaryActivity, CheckOTPActivity and the other callers each need the import and the same substitution on both the sending and the receiving side. I still need to check CallWebServices itself, and anywhere it maps a command to an endpoint, to confirm it uses the same numbers. Ideally it would use the constants too. Otherwise, two sources of truth remain.

For tests, the important thing is that each constant equals the literal it replaces, so a unit test asserting those values protects the wire contract. Beyond that, a check on the approval flow would help: feed processWSData a country-list reply, confirm the authorise-list request fires, then feed a list reply and confirm the tabs appear. That shows the renamed branches still route the same way.